The audio cache service's method for storing an episode's playback position is called through a name with a bare numeric suffix (`setProgress2`). The suffix gives no hint of what makes it different. It is called from every podcast episode screen and from the audio player screens. We want one plainly named way to record progress, used the same way everywhere. Saved positions must behave exactly as they do now: resume where the user left off, keep the position set before a download starts, and reset to the beginning when a track finishes or is reset.

Right now this episode activity writes playback position into `audioCacheService` through `setProgress2` in several places. It does so when playing a cached file and when playing a file the service may still be streaming. It also does so before `startDownload`, so a finished download begins at the seek bar's position. The seek bar change handler pushes `progress` through it, and the broadcast receiver that reports the current position pushes `seekPosition` through it. Two other paths call it with 0 on the playlist's current item, which resets the item so its next play starts from the beginning. The sibling episode activities and the Audio screens make the same calls at their equivalent points.

The problem is naming, not behaviour. A method called `setProgress2` makes every reader wonder whether a `setProgress` exists and which one is correct. That doubt sits at the most sensitive points of playback: the seek-before-download path and the reset-to-zero path. I want every caller to use `setProgress` with the same arguments, an item URI and a position, and the same meaning.

I could keep `setProgress2` as a thin wrapper, or add `setProgress` as an alias that delegates to it. Either would shrink the edit but keep two names for one operation, which is the confusion I'm removing. A full rename across every caller is mechanical, and the compiler will point out any site I miss. So I'm changing every call site in this file, in the other episode activities and in the Audio screens together, and leaving the surrounding logic alone. The status-label choice between PLAYING and STREAMING, the intent extras and the null checks on `audioCacheService` stay exactly as they are.

The service class itself needs a look before I rename anything. If it already has a `setProgress` with a compatible signature, such as one taking a String and an int, the rename could merge into it or clash with it. That could quietly change what gets stored, for example whether a cache entry is created when none exists. I need to confirm the method I end up calling does what `setProgress2` did. I'll also search the wider project for any remaining `setProgress2` references outside these activities, since other files change too.

A test should pin down the behaviour this rename must not disturb. Progress stored while seeking should be what the next play of that URI resumes from. The position recorded just before a download starts should be the one used when the download-complete play intent fires. The reset paths should leave the stored progress for the current item at 0. If the build compiles with no remaining references to the old name and those three cases hold, the rename is complete.